The WatchlistPanel still calls the old ComponentFactory and FontDefaults helpers for equalizing its toolbar button sizes and setting the list font. Those names are being consolidated into one consistent API across the UI, so this panel must use the current names to compile and behave as before.

WatchlistPanel builds a toolbar of buttons, including the move-down button, and gathers them in a collection. It then passes that collection to ComponentFactory.uniformSize so they share one size. It also creates a JXList with an InstrumentListRenderer and gives it the font from FontDefaults.getFont(). The helper classes are being consolidated around consistent create*/get* names. Other call sites move the same way, from defaultFont() and buttonFont() to getDefaultFont() and getButtonFont(), and from createMessagePane to createEditorPane. Once the old names are gone, this panel will not compile unless it follows.

I am only renaming calls: uniformSize becomes equalizeSizes and getFont becomes getDefaultFont. I am not keeping deprecated aliases, because the other callers are migrating at the same time. I still need to confirm that equalizeSizes takes the same collection type as before and sizes the buttons the same way, and that getDefaultFont returns the font getFont did. A quick check should pin down that the toolbar buttons still come out the same size and the list font is unchanged.